The profile screen fragment reaches its host, resources and strings through short, opaque calls: K1(), E2() and c3(). Readers cannot tell what they return without chasing them down, and the sibling fragments (devices, time zone, access-locked) are being moved to the standard Fragment API names at the same time. I want the profile fragment to read the same way, using the plain Android Fragment accessors, so the screens stay consistent and easy to maintain. Nothing the user sees should change: same title, same toast, same listener requirement.

Today ProfileFragment uses K1() to get its host. It casts it to OnItemSelectedListener, passes it to ProfilePresenterImpl and RepositoryProvider.getBaseRepository in onCreate, and builds the LinearLayoutManager for preferenceList from it. It uses E2().getString(...) for the toolbar title and c3(...) for the SD-card-unavailable toast text. The names are unclear, and from their use they line up with getActivity(), getResources() and getString(). The neighbouring fragments get the same treatment. There, K1() becomes getActivity(), c3() becomes getString(), and lifecycle overrides such as J3, O4, E4, W4 and i4 become onActivityCreated, onResume, onPause, onViewCreated and onCreateView. That confirms the mapping, so I keep every call site one for one rather than restructuring anything.

I keep the behaviour exactly. The try/catch still turns a failed cast into a ClassCastException whose message is the host's toString() plus " must implement ProfileFragment.OnItemSelectedListener". The presenter is still created in onCreate. The layout manager and adapter are still attached only when preferenceList has no adapter. The toast is still skipped when getBaseActivity() returns null. One edge: if the cast is reached with no activity attached, the cast of null succeeds and listener is left null instead, both before and after. I leave that alone, since it is outside this renaming. Any remaining opaque calls elsewhere in this class, like lifecycle overrides, still need a look so the file ends up consistent.

A test should pin down the things that must not change. A host without the listener must produce that exact exception text. getToolbarTitle() must return the profile_caption string. The toast must use profile_default_storage_sdcard_not_available with duration 0, and it must not be shown when there is no activity.